The audio upload methods in UploadApi open a FileInputStream to read each recording into memory, then Base64-encode it, and they never close that stream. Every upload leaks a file handle, and on a device that uploads often this can exhaust descriptors or keep recording files locked. The stream should always be released after the read, whether or not the read succeeds.

Three methods in UploadApi follow the same pattern. Each allocates a buffer sized to file.length() cast to int, opens a FileInputStream, calls fs.read(buffer), and Base64-encodes the buffer into voice. The stream is never closed. If read throws, control jumps to the surrounding catch(Exception e), which only prints the stack trace, so the handle leaks on the error path as well. Because the code looks Android-style, I can't rely on try-with-resources being available at the project's API level. The smallest fix that behaves the same everywhere is to wrap the read in try/finally and call fs.close() in the finally. Any IOException from close then goes to the existing catch like other failures do, and voice stays at whatever it was before.

I'm leaving out a separate issue. A single read call may return fewer bytes than the buffer holds. Fixing that would change behavior, and it deserves its own change. The fix is the same in all three methods. A test should check that the stream is closed after a successful read and also when read throws.